The effect view doesn't draw the texture or vignette passed to its five-argument constructor. Those settings seem to have no effect at first draw, and the vignette may even break drawing. A view built with a texture and vignette flag should show both immediately.

The five-argument constructor of EffectApplyView stores isVignette and calls initiateView, but nothing builds the vignette bitmap. onDraw still draws vignette whenever isVignette is true, so it probably hands a null bitmap to the canvas. The comment there even says vignette is created only by applyVignette(true). Likewise, initiateView gives fillPaint its MULTIPLY xfermode but no shader. An effect other than FILTER_NONE passed at construction therefore draws no texture until something else sets the shader.

I want the view fully configured once the constructor returns, rather than making callers remember a follow-up call. So the constructor calls applyVignette(isVignette), and initiateView attaches a repeating BitmapShader from fillBitmap when the effect isn't FILTER_NONE. I'd rather not build the vignette lazily in onDraw, because that allocates during drawing. I need to confirm fillBitmap is ready before fillPaint is set up, and update the onDraw comment. A test should build the view with FILTER_BRUSH and true, attach it to a layout, draw it, and check that both the texture and the vignette show up.